The exercise analysis screen crashes in several data-dependent cases. It crashes when a history track query returns after the track point list is no longer available. It crashes when a workout has no vertical oscillation samples. And the per-minute heart-rate averaging can divide by a zero sample count. Users who open the analysis for workouts with sparse or missing sensor data, or who leave the screen while the track is loading, should see the rest of the analysis with empty sections rather than a crash. The affected sections should be left out cleanly.

Three spots in the analysis activity assume data is always present. The history track callback, onHistoryTrackCallback, starts reading the response and working with trackPoints without checking that the list still exists. If the callback arrives late, for example after the screen has torn down its state, trackPoints can be null. Returning early is the right response there, because there is nothing to draw into and a toast would be noise.

The vertical oscillation block goes straight into a loop over exerciseDataLatest.verticalOsVoList and then builds levels and calls binding.cadenceViewVerticalAmplitude.setParams. A null list fails at the loop itself. An empty list probably fails later, when the max/min computations and the minute bucketing have nothing to work on. I want to wrap the whole block, from the loop through setParams, in a check that the list is non-null and non-empty. Inside that guard I also want to seed minuteData from the first entry's time, taking the first 16 characters, before looping. That way the minute grouping starts from this list's own first minute and not from whatever value minuteData holds from earlier. When the list is missing, the amplitude view is simply not configured. That is preferable to passing it fabricated zeros.

In the heart-rate minute aggregation, heartRate is computed as value / count in two places: when a minute closes and when the final minute flushes. If count is zero, that is either an integer division error or a meaningless result. I want to guard both with count == 0 ? 0 : value / count. Collections.max and min on minHeartRate stay as they are. It is worth checking whether minHeartRate can be empty when count is zero, because that would still throw.

For tests I want four cases. A workout with a null verticalOsVoList and one with an empty list should both render without crashing. A track callback delivered with trackPoints null should return quietly. Heart-rate bucketing should produce 0 where a minute has no counted samples, and the correct averages otherwise.